When a sale is paid across several stored-value cards and one card fails while another has already been charged, cancelling the card dialog discards every stored-value entry. The charged card's payment vanishes from the sale even though its balance has really been debited. The charged amount should stay in the sale so the remainder can be settled in cash and the books match the card balance.

Today, when the cashier escapes from CardDetailDialog, doActionEsc walks PosDM.jaSKDMX and removes every entry whose KLX is "0". That includes entries for cards that the server already charged during the confirm loop. In that loop each card is charged in turn, and a failing card does not stop the others. So in a split payment where the first card succeeds and the second reports insufficient balance, the first card's money is taken but its detail entry is dropped. The sale then settles as if no card had paid, and the card balance no longer agrees with RMS_LSDSK.

I'll have the dialog keep a record of the entries it has successfully charged. I add to it right after count++ in the success path. On escape, those entries stay in jaSKDMX and everything else of type "0" is still removed. When a charged entry is kept, the order also needs to be marked as paid by stored value, so I'll set VIPZFBJ to 1 via PosDM.putLSD. Matching by contains on the same JSONObject instance relies on skd being the object held in jaSKDMX, which is probably the case but worth confirming. The test splits 2.00 onto 6600000001 and the rest onto 6600000003, then empties the second card's balance and checks for the "储值余额不足，余额 0" message. After escaping and paying the rest in cash, it pins down that the first card dropped by 2, that the payment rows are cash plus 2 in stored value, and that the card detail lists only 6600000001.